The tags screen reached from the start flow has no instrumented test for requirement G31. That requirement says a tag whose name is already taken is refused in the add-tag form, even when the new name differs only in letter case or has spaces around it. Without a test, a regression could quietly allow duplicate tags. We want a test that adds a tag, tries to add the same name again in another case with padding, and checks two things: the form shows the "already exists" message, and only one such tag ends up in the list.

The existing `addTag` helper waits until something showing the add-tag text appears, then clicks the last node that has that text and a click action. Waiting on plain text is weaker than what the click needs. A non-clickable node with that text, such as a label, can satisfy the wait before any clickable button exists, and `onLast()` then finds nothing to click. A second test calling this helper makes that timing more likely to matter, so I build the clickable-node query once and wait until `fetchSemanticsNodes()` on it is non-empty before clicking. The wait and the click then look at the same set of nodes.

For the new test I reuse the same flow as the others: sign in, open settings, `openTags()`, and `addTag("Trip")`. Opening the form a second time is fragile, because a tap on the FAB while the previous sheet is still closing is probably dropped. So I put the click inside the `waitFor` block and repeat it until the tag-name field shows. Next I type " trip ", in lower case with spaces around it, which covers both the case and the trimming sides of G31. I wait for `the_name_s_already_exists` formatted with "trip". That argument assumes the message echoes the trimmed input, and the formatted string must match the form's real message exactly, so this needs checking against the form.

The message alone does not prove the add is blocked, so I also press the add button anyway and wait for idle. Then I count nodes matching "trip" with `ignoreCase = true` and assert exactly one. That count has a weak spot: if the form stays open with " trip " in its field, it could add a node to the count. This is worth checking when the test first runs.